LabelRowBinding2.inflate, like several sibling binding classes, refers to its layout and child views by raw integer literals. The numbers are unreadable and break silently if resource ids are regenerated. The resource references should be symbolic, so the bindings stay correct and can be read at a glance.

Right now inflate passes 2131558962 to the inflater. It then looks up the image by 2131364207 and the label text by 2131364209, reassigning id before each lookup so that a failure reports the view that was missing. These literals only match while the generated resource table assigns the same values. A change in resources can point a lookup at the wrong view, or at no view, with no compile-time error. I'll use R.layout.label_row2, R.id.other_list_img and R.id.name, which means importing com.privetor.android.R. I could have added local named constants instead, but that would still hard-code the values. The R fields track the build.

The control flow, the id reassignment and the error reporting stay as they are. Only the source of the numbers changes. The same substitution goes into the sibling bindings, such as HeaderItemBinding, SimpleItemBinding, ToolbarBinding and EmptyStateBinding, since they use the same literals. That includes the call sites that pass the literal directly rather than through id. A test should inflate each layout and check that the returned binding's fields are non-null. A second test should remove a child and confirm that the error names that child's id.